The popup ad code is hard to follow because its local variables have numbered, meaningless names. In the method that builds the ad dialog, you can't tell which layout params size the dialog content and which place the close button. In the method that parses the server response, you can't tell which JSON object is the outer response and which is the "data" payload. I'd like these locals to have names that say what they hold, so the next person can read the layout and parsing logic without tracing each variable. Behaviour must not change at all.

Right now the dialog-building code makes a RelativeLayout.LayoutParams called layoutparams1, sized to the app image's width when the image exists and -2 otherwise, with -2 height, and later passes it to dialog.addContentView. A second one, layoutparams3, is -2 by -2, gets rule 11 (ALIGN_PARENT_RIGHT) and places closeBtn in the top-right corner. The numbering hints at a layoutparams2 that doesn't exist, which only adds to the confusion. In the parser, jsonObject1 is the whole response, from which status is read, and jsonObject2 is the object built from its "data" string, whose keys "1" to n are walked to build PopupAdTask entries.

I'll rename them by role. layoutparams1 becomes contentParams, layoutparams3 becomes closeParams, jsonObject1 becomes json and jsonObject2 becomes data. The existing comments about rule 11 and the "1".."n" key layout already describe these roles, and the new names match them. I'm only renaming, not extracting helpers or restructuring. Those alternatives would widen the change and make it harder to confirm that nothing behaves differently. Each variable is local to its method, so every use sits inside the same method body and nothing outside the file depends on these names.

The main risk is shadowing or a clash. I need to check that neither method already has a local, parameter or field named data, json, contentParams or closeParams that the new names would hide or collide with. "data" is a common field name in this kind of class, so it needs a look. The string literal "data" passed to getString stays as it is, since that is the server key and not the variable. I also have to make sure every use is renamed, including the addContentView call further down and the getString inside the loop. A missed one would either fail to compile or, if it shadows something, quietly read the wrong object.

Tests should show that behaviour is identical. A response with status 1 and data {"1":{...},"2":{...}} should still give two tasks in key order. A gap in the keys should still throw and stop parsing. Any status other than 1 should still throw. On the dialog side, it should still appear only when appImage is non-null, with the close button aligned to the parent's right.